When a FilterBO is built for a filter id that no longer exists, for example because the filter was deleted but is still referenced in a saved query, the object is left half-empty. Later calls such as getId fail, so the whole query cannot be opened. It should instead fall back to a recognisable placeholder filter, named "DeletedFilter" with an empty expression. Reloading from XML should also not wipe a filter's name when the element carries no name attribute.

Right now the id-based constructor loads the filter through the DAO. If the load returns null, it returns early, leaving both filter and expression null. Anything that touches them afterwards, getId for a start, throws. The Element constructor chains to that one and then calls loadFromXml. That may patch over the null, because loadFromXml creates a new Filter when none exists. But it then calls setName with the name attribute, and getXmlNode never writes that attribute. So for a serialized filter the name always comes back empty, even when the real filter was loaded by id. That overwrite is why the documented "XML takes precedence" behaviour quietly destroys the name.

I'll make the null branch build a placeholder Filter carrying the requested id and the name "DeletedFilter", plus an empty Expression tied to getBusinessViewId. That keeps the object usable and makes the missing filter visible to users. I prefer this to throwing, which would break opening any query that references a deleted filter. In loadFromXml I'll only set the name when the element has the attribute, so a loaded or placeholder name survives. Alias and desc keep being overwritten as before. I'll update the comments to match. Tests should cover an unknown id giving a non-null filter named "DeletedFilter" with an empty expression and the same id. They should also check a round trip through getXmlNode and the Element constructor that keeps the stored name, and an element with an explicit name that still overrides it.